The logging calls in SwitchManger's switch-state checks use entry points that the shared log helpers are moving away from. In the Bluetooth and Wi-Fi checks the failures go through LogMessageUtils.logWithException. The three reflection failures in the hotspot check go through LogUtils2.error. These should use the same exception-logging calls that the rest of the connect-center utilities now use, so that a failed switch-state lookup is logged the same way as other errors.

Today SwitchManger reads the Bluetooth, Wi-Fi and hotspot states, and each lookup falls back to false when it fails. The Bluetooth and Wi-Fi catch blocks log through LogMessageUtils.logWithException under the tag "CommonSystemUtils". The hotspot lookup calls isWifiApEnabled through reflection and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each of those three logs through LogUtils2.error with the exception as the last argument. The other utilities are settling on LogUtils2.errorWithException for error-plus-throwable logging. DeviceUtils2, DigestUtils and the new RxBus all use it, and LogMessageUtils is taking over helpers. So I rename the Bluetooth and Wi-Fi calls to LogMessageUtils.logExceptionInfo and the hotspot calls to LogUtils2.errorWithException.

I keep the arguments, tags and messages as they are, including the odd "printStackTrace :" text for IllegalAccessException, so the log output stays recognisable. I also leave the fallback-to-false behaviour alone. I only swap method names rather than folding the three reflection catches into one multi-catch, because that would be a behaviour-neutral refactor outside this task. I still need to check that LogMessageUtils really exposes logExceptionInfo with a (String, Throwable, String) signature. I also need to check whether any other callers of logWithException or LogUtils2.error remain that should move with this. A test should force each failure path, for example a missing Wi-Fi service or a missing isWifiApEnabled method. It should then assert that the matching flag ends up false and that the new logging call runs without throwing.